When frame sets are built from a sprite atlas, each frame's width and height come out slightly wrong whenever the atlas gives a non-whole value. The fractional part is dropped, so frames render or collide a little smaller than the atlas describes, and this can differ from frame to frame in an animation. This happens in all three places where atlas entries are copied into frame sets, whether loaded by atlas resource id or by XML resource id. Frame width and height should keep exactly the values the atlas supplies, so animated sprites keep their intended size.

Today, in each of the three places where `FrameSetsArr` entries are filled from the parsed atlas list (`SpriteAtlas` or `spriteAtlas`, indexed with `j - 1`), the width and height are copied as `(int) (… .spriteWidth * 1)` and `(int) (… .spriteHeight * 1)`. The multiply by one does nothing, and the cast truncates toward zero, so any fraction in the atlas size is discarded before it reaches the frame set. Nearby, `spriteAtlasWidth` is already copied straight across with no cast, so the code is not consistent about how it treats sizes.

The cause is that truncating cast. Because I can assign the atlas value directly to `FrameSetsArr.spriteWidth` and `spriteHeight`, the destination fields must accept the source type. So either both are already integers, in which case the cast was only noise, or, more likely, the frame-set fields are floating point and the cast was throwing away real precision. In both cases, copying the value as is is correct and matches how `spriteAtlasWidth` is handled.

I am keeping the change narrow. `spriteXpos`, `spriteYpos`, `spriteAtlasXpos` and `spriteAtlasYpos` keep their int casts. Positions feed pixel placement and source-rectangle lookups, where whole numbers are probably expected, and changing them is a separate decision I don't want to fold in here. I could also have rounded the sizes instead of truncating, but that would still lose the exact atlas value the frame set is meant to carry. Dropping the cast keeps the data faithful and leaves any rounding to whatever consumes it.

All three loading paths need the same edit: the one keyed by `atlasResourceId` and the two keyed by `xmlResId`. Otherwise frames would be sized differently depending on how the sprite was loaded. Code that reads `spriteWidth` and `spriteHeight` later, such as collision bounds, scaling or draw rectangles, still needs a look. Anything that quietly relied on a whole-number size, for example by using it as an array length or in integer division, could behave differently once fractions get through. If the fields turn out to be int on both ends, this is a harmless cleanup.

A test should load an atlas whose frame entries have fractional widths and heights, such as a half-pixel size. It should check that the resulting frame sets report exactly those values through each of the three loading paths. It should also check that whole-number sizes come through unchanged, and that positions are still truncated as before, so the scope of the change is pinned down.